Screen-to-screen transition animations are played through calls like `b.b.k.k.i_2.b(...)`, whose names say nothing about which animation runs. The runnable that opens ZooPlayActivity from the zoo quiz uses one. These call sites should read clearly so maintainers can see which transition each screen change plays.

Right now `ZooQuizPlayRunnable.run` starts ZooPlayActivity from the quiz. It leaves the quiz on the back stack and then calls `b.b.k.k.i_2.b(quizActivity)` to apply the transition. The same unclear helper is used in many places: `i_2.b` for back-style transitions, `i_2.a` for forward ones, and `i_2.c` in at least one spot. Nobody can tell from the name what each does. I am moving every call site onto one named utility in the app's utils package. `b` maps to `animateBack`, `a` to `animateForward`, and `c` to `applyActivityTransition`. I keep the same variant at every site, so no screen changes which animation it plays.

I am keeping this as a one-for-one swap rather than reworking navigation. Two things look odd and stay as they are: here a "back" animation plays on a forward `startActivity`, and some screens finish while others stay on the stack. Changing either would be a behaviour change. Each touched file needs the new import, and stale `b.b.k.k` imports have to go. A test should confirm the quiz is not finished and that the transition is the same as before.